The method `установить`, which sets a node variable's value and saves it to the database when it changes, calls its value parameter `arg_Value`. The other parameters use plain names such as `ValueName` and `valuetype`, so this one looks inconsistent and reads awkwardly. Please give it a plain name in line with its neighbours, without changing behaviour or the method's signature types.

`установить` takes `path`, `addr_reg_node`, `ValueName`, `arg_Value`, `valuetype` and a `Транзакция` statement. Inside the method `arg_Value` is read and written in several places. It is replaced with an empty string when null. It is compared with `xmlelement.getContents()` to skip the update when nothing changed. It is bound as the first parameter of the UPDATE on `reg_value`. Finally it is set back onto the XML element after commit. Only the `arg_` prefix sets it apart from the other parameters. I want to call it `Value`, which pairs naturally with `ValueName`.

A Java parameter rename is local, so callers don't need to change. The parameter types and their order stay the same. I do need to change every use in the body, because a missed one would not compile. I should also check that no field or local in this class is already called `Value`, since the parameter would shadow it. The null-to-empty reassignment becomes `Value = ""`, which is fine because the parameter isn't final. No behaviour changes, so the existing tests are enough. Any test of this method should still show that the value is written and committed only when it differs from the element's current contents.